A romaneio de estoque cannot hold more than one product line. Saving a second item for a romaneio that already has one overwrites the existing row instead of adding a new one. Each product should keep its own row, and re-saving a product should update only that product's row.

Right now RomaneioEstoqueItemDAO.gravar decides between insert and update with existeID on TROMANEIO_ESTOQUEI using only the romaneio id. Once a romaneio has any row, every later save takes the update branch. That update is built from getUpdateSQL keyed on the romaneio id, so it probably rewrites every item row of the romaneio with the new product, quantity, price and total. The item's identity is really the pair of romaneio and product. I could try to key on the item's own ID, but a freshly built item probably has none.

So I'll query by ID_ROM_ESTOQUE and ID_PRODUTO, read whether a row exists, and close the connection before executing. The update also gets narrowed with an extra ID_PRODUTO condition, which means passing the product id a second time. I still need to check that getUpdateSQL ends in a WHERE clause that an appended AND extends correctly. The class comment describing the key changes too.

The test should save a second product for the same romaneio, then re-save the first item with a new quantity. It should then assert that both rows survive with their own quantities, read back ordered by product.